The account screens lack test coverage for two flows. The first is unlinking WeChat: a signed-in user confirms their phone by SMS code, then unbinds. The second is what happens when a server answer tells the host to act. On the change-phone screen, the server's answer can ask for a toast when a code is sent. When the user tries to move to a number that another account already owns, the refusal asks for a dialog, and the screen does not show that dialog itself. I want tests that pin both down, so that regressions in the unbind sequence or in routing server notices to the host's interceptor get caught.

The account jobs test already covers sign-in, the LINE flows and changing the phone number. It uses the helpers signIn, openNext, followLink, typeCode, waitFor and lastToast against a fake server that records the SMS codes it sends. Two behaviours have no coverage. One is the WeChat unbind path reached through AccountManager.me.showWeChatUnbindActivity. The other is the handling of server-directed actions, where the response body carries an instruction such as a toast text or a dialog and the host's notice interceptor carries it out, not the screen.

For the unbind test, I sign in with "955500004" and create a plain AppCompatActivity as the host. I open the unbind entry with an empty AccountConfiguration and follow the "unbindWechat" link to the phone-check screen. There I tap btn_get_code, wait until server.sentCode returns something for that number, type the code, and wait for the check screen to finish. The next activity should be the unbind screen. Tapping btn_unbind_wechat should end in a toast that matches R.string.unbound. I compare against the resource string rather than a literal so the test still holds if the translations change.

For the interceptor test I need two users. I sign in "13800000003" with code "86" first so that number belongs to someone else. Then I sign in "955500003" and build ChangePhoneActivity directly. After I request a code for the first number, the toast "A code was sent to 13800000003" should appear. That text comes from the server's answer, so it shows the interceptor ran. Confirming should bring up a refusal dialog. The comment records that the screen itself never shows one, so the dialog can only come from the host.

To check that dialog I use ShadowDialog.getLatestDialog and poll until it is showing. Its layout belongs to the login package, so I import that package's R under the alias LoginR to avoid a clash with the account UI's R. I then read tvDialogTitle and expect "Number in use", and read mBtnDialogSure and expect "OK". The test also asserts that ChangePhoneActivity is not finishing, because a refused change must leave the user on the screen. I still need to look at whether the fake server already produces these toast and dialog instructions for a sent code and for a conflicting number. If it does not, that fixture has to change as well.

One edge case is that getLatestDialog can be a dialog left over from an earlier step, or can still be null. Waiting until isShowing is true covers the timing, and because I check the exact title text, a stray dialog would make the test fail rather than pass by accident. Both flows reach the server on background threads, so every assertion has to come after a waitFor. A direct check right after the click would race the response.